The print preview does nothing useful today. Clicking "Druckvorschau" in the print dialog does not lead to a preview of the pages, and the preview window has no page display, nor does its own "Druckvorschau" button react. Users want to see the pages exactly as the print job would produce them: on the paper chosen in page setup, with the heading and body font sizes and styles currently selected, and split across several pages when the content is long. That way they can check the layout before wasting paper.

Right now `PrinterPreviewGUI` has a `prevButton` and a `pageButton`, but `actionPerformed` handles the page setup and not the preview button. Nothing draws pages anywhere in the frame. The only thing that turns data into pages is `drucken()`. It builds a `PrintSetupValues` from the four combo boxes and stores it in `einstellungen`. Then it wraps a `LoBeTPrintableObject(typ, daten)` in a `SimpleDoc` and sends it to the print service. In `PrinterGUI`, the "Druckvorschau" button is not wired up either, so the user never reaches a preview.

Java has no ready-made preview for a `Printable`, so I render it myself. `LoBeTPrintableObject` is a `Printable`. I can call its `print(g, format, i)` on the `Graphics2D` of a white-filled `BufferedImage` for page 0, 1, 2 and so on, until it returns `NO_SUCH_PAGE`. Each page that exists goes into a `JLabel` with an `ImageIcon`. Because the same class produces the real print, the preview cannot drift from it. The one thing it must share with `drucken()` is the font settings. So I pull that block out into a small `werteSichern()` method and call it from both places. `PrinterGUI` gets the same helper and calls it before `lobet.openPrinterPreview(typ)`, so the preview opens with what the user just chose there.

The page size has to match the paper in `aset`. I read the `Media` attribute. If it is a `MediaSizeName`, I look up its `MediaSize`. Otherwise, including when no media is set, I use ISO A4. From that I build a `Paper` in points (inches times 72) with a one-inch imageable margin on each side, and a `PageFormat` around it. The image is as large as the paper, one pixel per point.

For the layout, a `seitenPanel` with a one-column `GridLayout` (10 px vertical gap) holds the page labels. It sits inside a `JScrollPane` that I add to `mainPanel` in a new grid row below the buttons. That row spans three columns, fills both ways with weight 1, and has a preferred size of 640×480. Every refresh clears the panel, re-renders the pages, and then revalidates and repaints the scroll pane. So pressing the button again after changing fonts or paper shows the new result. I also call `vorschau()` right after `setVisible(true)` when the frame is shown, so the first view already has pages. A `PrinterException` is only logged, and whatever pages were already rendered stay visible.

One thing to keep in mind is that the loop relies on `print` eventually answering `NO_SUCH_PAGE`. That is the normal `Printable` contract and what the print path already depends on. The fallback to A4 covers a missing media entry or a `Media` that is a tray rather than a size name.

The test should go through the real UI. It opens "Drucken...", clicks "Druckvorschau" in `PrinterGUI`, and then takes the `seitenPanel` of the `printerPreviewGUI`. For the default run-sheet it expects exactly one page, and that page should have non-white pixels in its left third, where only text appears, not the centred heading. Then it sets the run-sheet to 100 lines, clicks "Druckvorschau" inside the preview, and expects more than one page. That covers the refresh, the page loop, and the multi-page case. It replaces the old test, which called `print` directly with a default `PageFormat`.